The MsgPresenter factory is typed against short, opaque names (b_2, a_2, c_2, f_2) from packages such as c.c, f.a and com.jess.arms.b.e. It is hard to tell which types are involved. It also does not line up with the Dagger, javax.inject and arms types that the rest of the presenter wiring expects. The factory should be declared in terms of the real Dagger factory, the standard javax.inject provider, and the arms image loader and app manager types. Anyone reading or wiring the presenter graph should see what each dependency actually is. Construction behaviour must stay exactly the same.

Today MsgPresenterFactory implements an interface named b_2 and holds seven fields typed a_2<...>. It takes the same seven a_2 parameters in both its constructor and its static create method, in the order model, root view, error handler, application, image loader, cache factory, adapter. Two of the element types are equally unclear: c_2 comes from com.jess.arms.b.e and f_2 from com.jess.arms.c. From how they are used, a_2 behaves like a provider and b_2 like a Dagger factory. The field names imageLoaderProvider and cacheFactoryProvider suggest what c_2 and f_2 stand for, but the types themselves say nothing.

The goal is to make the declared types say what they are. Factory from dagger.internal replaces b_2 and javax.inject.Provider replaces a_2. ImageLoader from com.jess.arms.http.imageloader replaces c_2, and AppManager from com.jess.arms.integration replaces f_2. The sibling factories I am updating alongside this one pair these same imports with the same slots. PostsPresenterFactory, ClassPresenterFactory and HomeworkNewPresenterFactory all put ImageLoader and AppManager in the fifth and sixth provider positions. Using the canonical types is better than adding local aliases or wrapper interfaces over the opaque names. Wrappers would keep two vocabularies alive. The Dagger-generated component code probably hands over javax Providers already, so matching that type avoids adapters at the call sites.

The change should be type-only. Parameter order in both the constructor and create stays the same, and create still just forwards to the constructor. The class doc comment describes the behaviour: construct the presenter, set five field dependencies through the members injector, and ask each provider once per get call. That is unaffected. The get body only calls get on the stored providers, so it should compile as is once the field types change, but I will confirm that the members-injector call it uses accepts the new types. One oddity is that the sixth field keeps the name cacheFactoryProvider even though it now holds a Provider<AppManager>. ClassPresenterFactory and HomeworkNewPresenterFactory call the same slot appManagerProvider. Renaming it is harmless but outside the scope of a type cleanup, so I will leave it and note it.

Other code has to move with this. MsgPresenter's members injector, the component that calls MsgPresenterFactory.create, and any code still referring to b_2 or a_2 probably all need the same substitution, or the build will break at the boundary. Several other presenter factories are getting the same treatment, and more beyond them probably need it too. I still need to check that the dagger and javax.inject artifacts are on the module's compile classpath. I also need to check that nothing else still depends on the old short-named classes before anyone considers removing them.

A test should pin down that create and the constructor still take the same seven providers in the same order. It should also check that get builds a MsgPresenter from the model and root view, and that the five field dependencies come from the matching providers, including the ImageLoader and AppManager slots. Asserting that each provider is asked exactly once per get call would protect the behaviour the doc comment promises. Beyond that, the main test is a successful compile of the generated component against the new signatures.